When the amount field in the open-FD/RD screen loses focus while holding empty or non-numeric text, the app crashes. Leaving the field with such text should do nothing, so the user can keep working and the submit step's own checks can report the problem.

In the focus listener for OpenFDRDFragment, losing focus strips the rupee sign, commas and ".00" from amountEdit's text, trims it and calls toInt. The result is divided by 100.0 and rounded to a multiple of 100 (1249 becomes 1200, 1250 becomes 1300). When the text is empty, or is anything else that does not parse as an Int, toInt throws NumberFormatException inside onFocusChange and the app goes down. Emptying the field and tapping elsewhere is enough to trigger it.

I am switching to toIntOrNull with an early return. Bad input then leaves the field untouched, and the submit path, which probably validates the amount, can report it. Catching the exception would also work, but it adds noise for an ordinary case. Parseable input keeps the same rounding, and the comment above it has to change to match. A value too large for Int also returns null and is left alone. A test should check that empty text and letters keep the field unchanged and do not crash, and that 1249 and 1250 still become 1200 and 1300.